The DayOfWeek type exposes each day's bit value only through a Java-style getter method, which reads awkwardly next to the rest of the Kotlin code. It should be available as a plain property, and all code that builds or checks schedule day masks should use it, with the day-mask behaviour unchanged.

Schedule keeps its days as a bit mask. addDay ORs in the day's bit value, hasDay checks that masking days with that value gives the value back, and removeDay ANDs with the inverted value. Each of these calls getBitValue() on DayOfWeek. I am turning that getter into a read-only property on DayOfWeek and updating these three call sites to read it directly. The arithmetic itself stays exactly as it is. I could keep getBitValue() as a deprecated alias so that callers move over gradually. I would rather not, because that leaves two names for one value. Removing the getter means every other caller in the project has to change in the same step, and I still need to search for them. The property has to return the same numbers the getter did, or stored schedules would decode to the wrong days.

Tests should pin down the behaviour the comments describe. Adding a day that is already set leaves days unchanged. With days 5, hasDay is true for the day whose value is 4 and false for the day whose value is 2. Removing the day with value 4 from 5 leaves 1. Removing a day that is not set changes nothing. A check that each DayOfWeek's value is the same as before would also catch an accidental change to the mapping.